The server list's long-click handler, like many of its sibling handlers, reaches the hosting fragment's resources through an unclearly named method, h(). It also labels its OK button with an app-local string. The code should use the standard, readable framework calls and the platform's OK label, so it is easier to follow and maintain.

On a long click, the listener either shows an info dialog or builds a delete prompt. The info dialog has a neutral button labelled R.string.ok and a DismissDialogListener. The delete prompt's title and "delete connection" text are fetched through serverView.h().getString(...). Nobody reading h() can tell that it returns the fragment's Resources. The app-level ok string duplicates what the platform already ships as android.R.string.ok, which other handlers, such as BranchListFragment's error dialog, already use. I'll switch the button to android.R.string.ok and replace h() with getResources(). That way this file matches the rest of the sweep, where sibling handlers also move from h() to getResources() and from Snackbar.a to make(...).show().

The dialog behaviour, the String.format on the delete message with info.getName(), and the Bundle carrying the list position all stay as they are. Nothing else in this listener changes. If R.string.ok ends up unused after the sweep, it can probably be dropped from the resources, but that still needs a check across the project. A test should confirm the OK button text matches the platform string. It should also confirm the delete prompt still formats the connection name into the localized message.